Deleting books from the reading history only clears them on the device. The server's read log still lists them, so after the next sync the deleted books can come back, and history on other devices never loses them. Deleting one entry, or clearing the whole history, should also remove those books from the server's read log. The history test should check the server's side, not just the local list.

Today the history test reads two books, opens HistoryActivity, checks that the list shows them newest first, deletes one in edit mode and then the rest, and stops once the adapter's data is empty. It never asks the server anything. On the app side, HistoryDeleteTask probably leaves no trace that the sync can act on. In UserBookRepository, uploadBookIds just goes through uploadReadHistory, so bare book ids land in the same save call as the positioned entries and never reach a server-side delete. The fix is three parts. HistoryDeleteTask zeroes the entry's chapter and read time. uploadBookIds goes to deleteHistory. HistoryFragment invokes its callback when a delete finishes so the sync runs.

I need the test to pin down the server's state. I add a private serverLog helper that calls pullReadLog on the bookmark store from ServiceLocator and turns the answer into a set, since its order is not what I'm checking. The sync is asynchronous, so I poll with d.driver.run until the state holds, then assert on it. After the two reads the log must be exactly CROWN and LANTERN. That guards against an empty log passing the final check by accident. After both deletes it must be empty.